The filter dialog loads its icons from resources with a single read into a buffer sized by `available()`. That can leave an icon truncated. The stream is also never closed, and a failed load leaks it. Each icon should load from the whole resource, and its stream should always be closed, whether the load works or fails.

Right now `m_get_image` in `Filter_dialog` takes the resource stream from `CHM.getResourceAsStream` and sizes a byte array with `in.available()`. It then calls `in.read(raw)` once and passes the result to `Toolkit.createImage`. Neither call promises the whole resource. `available()` is only an estimate, and `read` can return fewer bytes than requested. For a stream from a jar either shortfall gives a partial or empty image. The stream is never closed, so each call leaks a handle. That happens on errors too.

I'll move the stream into a try-with-resources and replace the sizing and the single read with `readAllBytes()`. A manual read loop would also work, but `readAllBytes` is simpler and always reads to the end. It needs Java 9 or later, so the build target needs a check. If the resource is missing, `getResourceAsStream` probably returns null. The old code then threw a NullPointerException inside the try. Now that failure would happen at `readAllBytes`, since a null resource is never closed, and the IOException catch still won't handle it, so that path needs a look. `Settings_dialog` has the same helper and should get the same fix. A test should load a known icon and check that the bytes read equal the full resource size.